The checkout test that starts without a saved address leaves the first checkout screen running when it adds two addresses and opens checkout again. That earlier screen can still affect what the second one shows or which dialog the test finds. The first screen should be fully closed before the second part of the test runs.

Right now checkoutWithNoAddressAsksForOneAndTheDialogChangesIt calls start(LocationGrabing.class), checks that address_option reads "Enter Address", then writes two addresses through DatabaseHandler and calls start again. Nothing ever pauses, stops or destroys the first LocationGrabing. It is probably still alive while the second instance reads "Bob" from delivery_uname, clicks addresschange and fetches ShadowDialog.getLatestDialog(). Any work it does later, such as lifecycle callbacks, queued tasks or its own dialogs, could leak into those checks. The test would then depend on ordering instead of on the second screen alone.

I'll build the first activity with Robolectric.buildActivity(...).setup() so I hold its controller. I'll call idle() so pending work runs before the "Enter Address" check. Then I'll call pause().stop().destroy() before the database writes. The start helper stays in place for the second activity, since the rest of the test already uses it. I didn't use the helper for both screens because it hands back only the activity, not a controller I can tear down. With the first screen gone before the data changes, the test shows that a fresh checkout picks up the new address and that the dialog it finds belongs to that screen.